The camera has no single answer to whether a stamp should go on a saved picture. The picture saver needs one. A stamp should appear when the date, location or custom text line is on, so that every save path follows the same rule.

The camera prefs already answer each stamp line separately. `isWriteDateWatermark` reads its key. `isWriteLocationWatermark` returns false when `LocationHelper` reports no permission for the current activity, and otherwise reads its key. The custom text comes from `getCustomText`. The picture saver now asks the prefs for one combined answer, so I am adding a method that ORs the three lines. An empty or null custom text counts as off, and `TextUtils.isEmpty` covers both cases. I am putting the rule in the prefs rather than inline in the saver so that other stamping paths, probably including the review screen's stamp decision, can share it instead of drifting apart.

`LocationHelper` is being reworked alongside this change. Its location text call becomes `getLocationText`, and the permission check probably becomes `hasPermission`, so I am updating that call here. I still need to confirm the new name and check that `TextUtils` is imported. The current activity may be null, so it is worth checking how `hasPermission` treats null. A test should pin down four cases. Each line on by itself enables the stamp. All three off disables it. Whitespace-free empty custom text counts as off. A location preference left on after the permission is gone does not enable the stamp.